Tapping the price detail on the station info screen should open the price info page with the station's charge price list. Today the list reaches the bundle only through an unchecked double cast with warnings suppressed. If the list items cannot actually be parcelled, the compiler does not catch it and the screen can fail at runtime. The list should be handed over in a form the compiler checks.

Right now `showPriceDetail` returns early when `info` or its charge price list is null. Otherwise it copies the list into a new `ArrayList` and forces it through `(ArrayList<?>)` and then `(ArrayList<? extends Parcelable>)` so that `putParcelableArrayList` accepts it. The `@SuppressWarnings("unchecked")` hides the warning. The cast proves nothing. If the element type does not implement `Parcelable`, nothing fails until the bundle is written into the intent. The type should carry that guarantee instead.

I want to build `new ArrayList<ChargePriceItemResp>(info.getChargePriceList())` directly, which makes the `Parcelable` import, the cast and the suppression unnecessary. That only compiles if `ChargePriceItemResp` implements `Parcelable` and `getChargePriceList` returns a collection of that type. Both probably need changes in the bean and in `StationInfoResp`, so I'll check them. The key string "ChargePriceItemResp" stays the same because `PriceInfoActivity` reads the list under that key. I should confirm it reads the list back as `ChargePriceItemResp`. A test should round-trip a populated list through a `Parcel` and confirm every field survives. It should also check that the price page receives the same items, and that a null price list still opens nothing.